Some network requesters, including MobileListDeviceRequester, still log through AppLog2, while the rest of the code is meant to use a single logger in app.util2. Two logging classes side by side make log output harder to control in one place, and they make it unclear which one new code should use. These requesters should log through the common logger. Every message they write today should keep its text, its tag and its verbose level. Request sending and listener callbacks must behave exactly as they do now.

In MobileListDeviceRequester, every diagnostic line goes through AppLog2.verbose with the class TAG. These are the entry log in onResolved, the note when the payload is an AuthDeviceMobileListData, the two notes in the failure branch (null payload, HTTP failure), and the log at the start of sendMobileListRequest. None of these calls affects control flow. The data and error paths still post deliverData or deliverError on the handler, and they do so only when listener is non-null. The only need here is to consolidate on AppLog. Nothing is functionally broken.

I'll change the import and each call site to AppLog.verbose and keep the message strings exactly as they are. Existing log filtering and any log-based debugging should then see identical output. Another option is to leave AppLog2 as a thin wrapper that delegates to AppLog. That would avoid touching the call sites, but it keeps two names alive, and the point of the work is to have one. A direct switch is the cleaner result. Before I rely on the switch, I need to confirm that AppLog exposes a static verbose(String, String) with the same meaning and level handling as AppLog2's. If it gates output differently, verbose messages could appear or vanish in some builds.

The same edit applies to the sibling requesters: MobileInfoDeleteRequester, UserDeleteRequester, LinkingSpsUserSelectRequester, AccountRegDeleteRequest, and probably others. I'll search the project for remaining AppLog2 references so none are left behind. Whether AppLog2 itself can then go still needs a look. No tests on logging text are needed. A useful check is that onResolved still posts the same callbacks for a successful typed payload, a null payload and an HTTP failure, and that the project compiles with no AppLog2 usages left in these requesters.